The preference accessors in the base activity are cluttered. getBestTime, getBestMoveCount, getGameCount, getPoints and getValue copy a result into a throwaway local before returning it, and some first assign a zero that is immediately overwritten. getLongValue and getIntValue cast a value only to compare it with null. This noise draws lint warnings and makes the code harder to read. I want it tidied with exactly the same behaviour, including the existing zero defaults.

Today each getter declares a local such as t1 or temp, sometimes sets it to 0 or 0l, then overwrites it with getLongValue or getIntValue and returns it. getValue(String) stores settings.get(key) in valTemp only to return it. None of these locals has any purpose, so I can return the call directly. The stored preference is read exactly as before, and the return types stay the same: Long for getBestTime, Object for getValue, int for the others.

In getLongValue and getIntValue, the condition casts getValue(key, null) to Long or Integer before comparing it with null. That cast adds nothing to a null check. I can compare the raw Object with null and keep the cast only in the branch that returns the value. I need to confirm this keeps the documented rule that a stored value of a different type makes the cast throw. It does: a non-null value of the wrong type passes the null check and then fails the cast in the true branch, so it still throws ClassCastException, only one step later. A missing key still returns 0l or 0. I am not changing the double call to getValue(key, null), because caching it would be a separate change.

I am making similar cleanups in other classes at the same time, such as replacing deprecated boxing constructors and dropping dead locals. Nothing that calls these methods needs to change. A test should check three cases for getLongValue and getIntValue: a missing key returns zero, a stored value round-trips, and a value of the wrong type still throws. It should also check that getBestTime, getBestMoveCount, getGameCount and getPoints return the same stored values as before.